The comments in our Robolectric test suites are written inconsistently. Some begin with a lowercase letter and stop without a full stop, while others are proper sentences. Examples are the notes in MainActivityTest about starting providers, the player's clock, the back key and the livestream, and similar notes in the widget, gallery and article-reaction tests. They should all read as sentences: capital letter first, full stop at the end. That makes the tests easier to read and keeps the style uniform. Test behaviour must not change, and neither must any wording beyond capitalisation and punctuation.

In MainActivityTest the comments that explain the test set-up and the key handling are sentence fragments. One notes that Android starts the manifest's providers with the process and that Robolectric leaves this to the test. One explains why the loading loop in start runs until the deadline of System.currentTimeMillis() + 45_000 and past 900 steps. The others say that back closes the legal text, that the first video steps back to the livestream, and that the livestream can't pause. They begin lowercase and lack a closing full stop. Other test files that change alongside use the same loose style. The fix is to make every one of them a proper sentence.

I capitalise the first word and add a full stop. For a comment that spans several lines, only its first line gets a capital and only its last line gets a full stop. The 45-second comment spans three lines, so it starts with "The player's clock" and ends after "the wall clock's". I leave the wording alone, including phrases like "the looper's 45 seconds". This is a style pass, not a rewrite. Parenthetical remarks that are already sentences, like the Robolectric note in the widget test, stay as they are. In ArticleReactionTest there is a stray line above await about the vertical list scrolling, and it doesn't describe that function. That one probably should go, which leaves only the "Waits in real time" comment.

Nothing executable changes. The loop condition, the assertions on KEYCODE_BACK, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_PLAY_PAUSE, and the provider authority string all stay the same. No new test is needed. The existing suites should just run green again. The remaining test files still need a look for the same pattern so the style ends up uniform.